The local database still keeps a recommendations table that nothing needs any more, yet it has nowhere to store per-paper PDF information for the paper detail screen. Store that PDF information locally so it survives app restarts, and stop keeping recommendations.

The Room database class currently lists RecommendEntity among its entities, next to PaperDetailEntity, PaperChatEntity, MathImageCacheEntity and the others. The recommendation data is probably no longer read anywhere, while the detail screen needs a persistent place for a paper's PDF information. I am replacing RecommendEntity with a new PaperDetailPDFInfoEntity instead of adding it beside the old one, so the schema does not keep a dead table. Any DAO accessor for recommendations that this class exposes has to go, and callers need a look. A DAO for the PDF info has to be added.

The class comment says that changing any entity's columns requires raising the version, and that the builder registers no migrations. Swapping a table counts as such a change, so I have to bump the version. Existing installs will then probably have their stored data rebuilt rather than migrated, and I need to check how the builder handles that. A test should open a fresh database, insert a PDF info row for a paper, read it back, and confirm the recommendation table no longer exists.